The castle (夺宝) and ocean (海洋) game tests should play from a room's game entry, the way real players reach them. Only the room game-entry test can open a game from a room today, and it does so with a private helper. Other game tests need the same step.

Today `RoomGameEntryTest` has a private `openGame` that does three things. It taps `ivBottomPlay` on the room's `RoomFragment`. It then waits until a visible `RoomGamePropsFragment` whose "type" argument is 4 turns up among all the activity's fragments. Last, it waits for the named item in that fragment's `recycle` list and taps it. The DuoBao and Ocean tests are moving from opening their game by route to entering room 203001, so the round's news arrives through its chat room. They need exactly this step, and being private, it cannot be reached from their packages.

I'll move it as-is into `RoomTestKit`, next to `tap`, `until`, `fragment` and `item`, which it already builds on. The kit then imports `RoomFragment` and `RoomGamePropsFragment`. I could copy the helper into each game test instead, but that would triplicate the fragile type==4 lookup. The entry test then imports `RoomTestKit.openGame` and drops its now-unused imports. Its candy and pirate assertions keep pinning the behaviour down, and the game tests exercise it through "夺宝" and "海洋".